The protobuf field handlers hold their refs under generic names like stringRef and secondStringRef. These names do not say which message field each ref holds, so they are hard to read and easy to mix up. Each handler's refs should be named after the field they store.

In LinkWorkflowEnabledRequestFieldHandler, field 1 is wrapped as Configuration.QueryString and stored in a ref called queryStringRef. Field 3 is stored as a raw String in stringRef. Field 2 has no branch and is ignored. The name queryStringRef is misleading because the ref's type is the whole Configuration<*>? holder, and QueryString is only one possible case. The name stringRef says nothing about what field 3 means. I'm renaming them to configurationRef and uniqueLinkRequestIdRef. That matches LinkWorkflowStartRequestFieldHandler, which already uses configurationRef for its Configuration ref.

This is a pure rename. The field numbers, casts and wrapping stay as they are, and field 2 remains ignored. I'm making the same rename in the sibling handlers, using the field's meaning, for example delayMsRef, experimentKeyRef and oauthNonceRef. Anything that builds these handlers or reads their properties by name still needs a look, since the constructor parameter names change. Existing tests should keep passing: field 1 ends up as a QueryString in configurationRef, field 3 lands in uniqueLinkRequestIdRef, and field 2 changes nothing.